When a profile's daily recommendations arrive empty, the screen shows a "no recommendation" placeholder. If recommendations then come in on a refresh, the profiles appear but the placeholder stays on top of them. Once profiles arrive, the placeholder should be gone and the first profile should be shown.

Today, when the state changes to DRStates.ShowProfiles, the fragment makes fragDrContainer visible and calls showProfiles. It never tears down the scene that was showing the empty placeholder. That scene's controller is still held in currentController and currentScene. Its exit transition leaves views in fragDrPlaceHolder, so those views sit over the pager. I'll call clearCurrentView() and then empty fragDrPlaceHolder with removeAllViews() before showing profiles. Clearing the controller alone probably isn't enough, because the views left behind by the exit still remain in the placeholder.

While I'm here, the controller should also be cleared in onDestroyView, so it doesn't outlive the view. onActivityResult can also run before the pager exists. So I'll only act on RESULT_OK when mPagerFragmentFragment is initialized. The test should start with an empty day and wait for the dr_no_recommendation title. It then refreshes with ids and checks that the first id is shown and that the placeholder title is gone.